The start test goes from a fresh install through login to the main screen and checks the tabs. It never checks that the app's socket client actually signs in to the push channel afterward. That part can break silently, so the test should confirm that this sign-in happens.

After login the test confirms that MainActivity shows the message, address-book and discovery tabs. It then moves on to the next start, which signs in with stored credentials. The test's push server writes to a log, and the base class already reads that log under a lock inside smsCode. So I can check for the server's sign-in line for the current user. I build the expected text "PushServer: fuid <n> signed in" from the Fuid stored in SpUtils for the main activity, with 0 as the default.

The socket sign-in runs on another thread and may rely on main-looper callbacks, so a single check would be flaky. I poll up to 100 times. Each pass idles the Robolectric main looper by 100 ms and sleeps 20 ms of real time, and then a final assertTrue gives a clear message if the line never appears.

To avoid copying the synchronized read, I pull it out of smsCode into a protected static serverLog() helper on AppTestBase and have smsCode call it. The test method probably already declares a checked exception, since it needs one for Thread.sleep; I still need to confirm that.